Several screens decide whether the user is logged in by comparing the login service state against bare numbers: 1 for logged in, 0 for logged out. That is easy to misread and easy to break. These checks should say what they mean, in terms the login service already defines.

In MyIdentityActivity the avatar logic compares getLoginService().getState() against the literal 1. A comment has to explain that this means logged in. The same pattern shows up in HygIdentityActivity, EventBroadcastReceiver, MyYYGActivity, HappyBuyUriRouter and MoreActivity, some comparing against 0 for logged out. The risk is that the numbering in the login plugin drifts and these checks silently go wrong. I'll compare against the state constants LoginService exposes, STATE_LOGIN and STATE_LOGOUT. That means each file that does not already import com.netease.plugin.login.service.LoginService needs an import of it; MoreActivity already uses LoginService. I'm not adding a local constant or an isLoggedIn helper, because the service owns these values.

Behaviour must stay identical, so I keep each == and != exactly as it is. I only swap 1 for STATE_LOGIN and 0 for STATE_LOGOUT. I still need to confirm those constants really hold 1 and 0. A test should pin down that a logged-in state still takes the avatar branch here and a logged-out state does not.